A challenge pledged over a time span (a running total over several days, e.g. "run 5 km in total") has no test covering its progress readout. The goal screen should show how far the signed-in user has got as a percentage of the pledge, such as 350 m of 5 km shown as "7.0 %". A regression test should pin this so the readout doesn't silently break.

The challenge job tests already cover joining an open challenge and the buttons in the signed-in user's challenger row. They don't cover the percentage on the goal screen for a cumulative, time-span pledge. I want a test that drives the real flow: sign in, make a group, create a pattern 1 challenge through /challenge/create running from today's midnight to a day later with a 5000 m distance, then upload one manual record of 350 m through /training/recordupload. Midnight is computed by formatting and reparsing today's date, so the start time probably comes before the upload and the record should count. Whether the server bounds the window that way still needs a look.

From the group home I open the challenge wall, tap the row labelled "累计5.00公里", and land on ChallengeGoalActivity. The percent text probably fills in asynchronously, so I wait until tv_pb_value is non-empty before asserting. 350 of 5000 is exactly 7 %, so the expected string "7.0 %" pins both the arithmetic and the one-decimal format with its space before the sign. No production code changes here. The test only records the current behaviour.